The InviteInput adapter, InviteResultCodec, types its context parameter as the unclear o.`LinearLayoutManager$LayoutState` and not as Apollo's CustomScalarAdapters. Other adapters are being moved to CustomScalarAdapters, so this one must match them to keep the adapter contract consistent and compiling.

Right now InviteResultCodec implements smoothScrollToPosition<InviteInput>. Both valueOf and cancel take their `parent` argument typed as o.`LinearLayoutManager$LayoutState`, which is an unclear name for what is really the custom scalar adapters context. valueOf always throws IllegalStateException("Input type used in output position"). cancel writes "inviteId" and hands `parent` on to shouldMeasureTwice.`access$000`.cancel. The adapter interface is probably being retyped to com.apollographql.apollo3.api.CustomScalarAdapters, as in ProfilePictureUri, PlanMessageRouter, InviteUsersInputAdapter and the others. If so, this override no longer matches and needs the same change.

The fix is only a type change. I replace the import and retype `parent` in both overrides. Behavior stays the same: the throw, the field names and the conditional cursor write are untouched. The nested shouldMeasureTwice adapter calls receive `parent` as before, so they probably need the same CustomScalarAdapters type; that needs a check. A test should confirm that writing an InviteInput produces the same JSON as before, and that reading still throws.